When a user opens the UNO web page with an access token, the token is pasted raw into the register URL's query string. Tokens containing characters such as "+", "&", "=" or "/" then reach the server altered or split, and registration fails. The token must arrive exactly as issued.

Right now, when accessToken is non-empty, the code takes the register base URL from config (UNO_REGISTER_URL_KEY, falling back to UNO_REGISTER_DEFAULT_URL) and concatenates "?", UNO_REGISTER_TOKEN_PARAM, "=" and the token verbatim. Any token carrying reserved characters breaks the query. An "&" starts a new parameter, a "+" is likely read as a space, and "=" or "#" can confuse parsing. baseUrl stays separate and is still what gets logged, so the logging behaviour does not change. I'll wrap only the token in Uri.encode, which percent-encodes everything outside the unreserved set. Building the whole URL with Uri.Builder would also work, but it means reworking the concatenation and possibly changing how a configured base URL that already has a query is handled. Encoding just the value is the narrowest fix. The Uri import needs a check.

A test should pass a token containing "+", "/", "=" and "&" and assert that the parameter value decodes back to the original. It should also confirm that a plain alphanumeric token comes through unchanged and that the no-token branch is unaffected.